Each test in the character XML test class repeats the same setup by hand. It builds a UITestContext, saves GameActivity.context, installs the test context, and puts the assertions in a try/finally that restores the old context. Those few lines are copied three times, and the real checks sit one indent level deeper inside each try block. I want that setup and restore to happen once for the whole class, so each test body holds only its own checks. Every test must still run against a fresh test context, and the global context must always be restored afterwards.

Right now each of the three tests, everyCharacterHasTheComponentsAndActionsItsCodeUses, aQueuedActionPlaysAfterAOneShotEndsAndRatiosScale and theArchonsDeathAnimationIsLoadedAndPlacedLikeItsHit, starts the same way. It creates a local UITestContext, stores the current GameActivity.context in a local old, assigns ctx to the static field, and wraps everything else in try/finally so old goes back. The characters are built through the activity's static context, so the swap itself is needed. What is wasteful is that it is written out three times, and the nesting hides what each test actually checks.

JUnit 4's lifecycle hooks fit this well. I'll make ctx a private final field initialised inline. JUnit creates a new instance of the class for each test method, so every test still gets its own UITestContext, just as it does with the locals today. old becomes an instance field. A @Before method saves GameActivity.context into old and installs ctx, and an @After method puts old back. @After runs even when a test fails or throws, so it guarantees the same restore that finally does now. I need to import org.junit.Before and org.junit.After next to the existing Test import.

I considered a JUnit rule, or a small helper that runs a lambda with the context swapped. A rule adds a class for a three-line swap. A helper keeps the callback nesting I'm trying to get rid of, so plain before and after methods are the simplest choice. I'll add a short comment on setUp saying the characters are built through the activity's context, so a later reader knows why the global is touched at all.

One ordering detail matters. In the Archon test, Basket.gCharacterManager is set to CharacterManager.getInstance() after the context swap and before the old try block. It isn't part of the shared restore; the test assigns it and never resets it. I'll keep that assignment as the first line of the Archon test, which now runs after @Before has already installed ctx, so the order relative to the context is unchanged. I won't add any restore for it either, so the behaviour stays the same. The other tests read ctx only inside their bodies: getResourceEntryName in the first test, Texture.loadResource in the Archon test. Swapping the local for the field doesn't change what they see.

With the try/finally gone, each body loses one indent level, and the statements stay as they are. The first test keeps looping over the FILES table, checking that the last component exists, switching to each action and checking that frame frames-1 is present and effetive for every component. The queued-action test keeps its twelve 100 ms updates, followed by the asserts that the frame is 0 and then 1. It also keeps the scaled zombiehead check of sx 2 and sy 0.5. The Archon test keeps its texture-active check and the die position of 6 and 134.

No new test is needed, since the assertions are untouched. The thing to confirm is that the three tests still pass, one by one and as a class. They should also leave GameActivity.context as they found it, so any test that runs after this class doesn't inherit the UITestContext. That restore is now the @After method's job rather than each test's.